On a lecturer's home page, opening the video tab for a lecturer who has published videos but no albums lands on an empty first page, so the videos are hidden behind an extra swipe or tap. For example, 赵一帆 has no album, so users opening his video tab see nothing at first. When a lecturer has no albums but does have videos, the video tab should open directly on the page that lists his own videos. The content should be visible right away, without an empty first screen.

The video tab of `LectureHomeActivity` is a `LectureVideoFragment` whose `binding.viewPager` holds sub-pages. The videos page sits at index 1, and the first page is probably the albums list. The pager probably always starts on the first page, even when that page has nothing to show. For a lecturer with no albums, such as 赵一帆 (ggid 20003), the tab therefore opens on an empty view. The fix belongs where the fragment sets its adapter once the lecturer's data has loaded. When there are no albums and at least one video, it should select the videos page.

The selection should depend on what was actually loaded. If it were tied to a lecturer id, or to the album count alone, a lecturer with neither albums nor videos would be moved to an equally empty page for no reason. A lecturer who has albums should keep today's default of opening on the albums page. I also need to check that the choice is made only once, after loading, so it does not override a page the user picks later. The adapter is set asynchronously, so the selection has to happen after it is assigned, not in `onViewCreated`.

The test should reproduce the exact case. It adds one video row for 赵一帆 (vid 499, `lecturerGgid` 20003) with `Rows.add`, and removes it again in a `finally` block so other tests are unaffected. It then launches the home page with `P_VIDEO` and uses `waitFor` to get the `LectureVideoFragment` from the fragment manager. Because the pager is filled asynchronously, the test first waits until the adapter is non-null and only then asserts that `currentItem` is 1.